When a SQL column holding fractional numbers, such as a numeric price, is mapped to a 32-bit integer field during SQL-to-Mongo import, the fractional part is silently dropped, so 4.99 arrives as 4. That corrupts data without any warning. Values that are not whole numbers should count as conversion errors and follow the configured error handling, for example being stored as null. Values that are whole numbers should still convert normally.

In SqlDocumentSource the INT32 case calls ((Number) value).intValue() whenever the JDBC value is a Number. For a BigDecimal from a numeric column, that throws away the fraction without complaint. The same path also wraps silently if the value is out of range. Non-Number values go through Integer.parseInt(text), which already throws on bad input, so only the Number branch is lax. I plan to convert through new BigDecimal(text).intValueExact(). That throws ArithmeticException when the value has a nonzero fraction or does not fit in an int, and it still accepts values like 4.00. Rounding is not wanted here, because the user asked for an integer type and a lossy result should show up as an error. I assume the existing error-handling path catches the exception and applies ErrorHandling, but I still need to check that it handles ArithmeticException as well as NumberFormatException. The INT64 branch has the same truncation issue. Probably it should get the same treatment later.

The test maps id and price in si_items to FieldType.INT32 and sets ErrorHandling.INSERT_NULL. It expects the prices to come out as null, null, 4, which fits a fixture where the first two prices are fractional and the third is whole. This checks that fractional values become null and whole values stay integers.